The setters on MSignInButton (setColorScheme, setSize and the deprecated setScopes) copy fields into throwaway locals before calling setStyle. The copies only add noise. The setters should read more directly and behave exactly as they do now.

Each setter currently copies this.size or this.colorScheme into a local and then passes that local on. setColorScheme copies size. setSize copies colorScheme. setScopes copies both and ignores its scopes argument. The locals give no protection, since the values are read right before the call either way. In setSize the local size parameter sits next to the copied colorScheme, which makes it harder to see which value comes from the argument and which from the field. I plan to pass the fields straight into setStyle and keep each method's signature, its @Deprecated marker and its argument handling as they are.

Inlining keeps the order of evaluation, so nothing changes at runtime. setScopes keeps its current no-op handling of scopes, with only a restyle. A quick test should check that after setSize and setColorScheme the button's fields and appearance match the values passed in.